The photo gallery content screen checks Android versions against bare numbers (9 and 8), and one check spells out the fully qualified android.os.Build. Readers must recall which release each number stands for. Use the named version constants instead, so the intent is readable and the behaviour stays the same.

Two checks in this activity gate on the platform version. The wallpaper path compares Build.VERSION.SDK_INT against 9: from that level on, or when WallpaperFallback.isAttachPreferred() is true, it hands off to setWallpaperViaIntent; otherwise it streams the asset into WallpaperManager. The save path compares android.os.Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path. Nothing is broken. The raw literals just hide their meaning, and the same idea is written two ways in one class.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO, and use the short Build name in both places, since Build is already referenced that way. The values are equal, so the >= comparisons and their branches stay exactly as they are. The sibling gallery activities get the same treatment, which keeps the classes consistent. A test only needs to confirm that the chosen branch at API 8 and 9, and just below each, is unchanged.